Several identifiers in the BLE data handling code misspell "batch" as "bitch", and one misspells "Total" as "Toal". This covers the memory-count helper, its callers, and the hard-disk parser fields. The names are unprofessional and hard to search for. They should be spelled correctly, with no change in behavior.

The waveform setup in BeneGearPresenter takes the first four characters of a binary string built from the parameter bytes. It passes them to WaveParamUtils.getBitchMemoryDataCount and getNB. It then builds a MemoryDataParser with that count and NB passed twice. HardDiskDataParser has the same misspelling in its bitchBytes field and its bitchByteStr1–4 locals, and the field hrvInformationBytesToal is misspelled too. None of this is a logic bug. It is only naming, so I'm renaming the identifiers and leaving every expression and mapping as it is. The little-endian ordering str4+str3+str2+str1 and the switch values stay the same.

Because getBitchMemoryDataCount is public, I must update every caller and the getNB Javadoc that refers to it. I'll also search the project for any remaining "bitch" spelling, for example in other presenters or tests. Nothing in the runtime output should change, so the existing code-to-count mappings and the byte-order decoding are what a test should lock down. For example, "0001" gives 18, and 0x10,0x27,0x00,0x00 gives 10000.